Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when no region is selected in registration. The literal hides intent. The calls should state the short-duration choice by name so readers see it, with behaviour unchanged.

In this click handler, if any of provinceCurrent, cityCurrent or areaCurrent is 0, the placeholder position, the code shows "请选择地区" through ToastUtil.showToast with a duration of 0 and returns. On Android, 0 is the value of Toast.LENGTH_SHORT, so the magic number already means a short toast. It just doesn't say so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather use the platform constant than a local alias, because ToastUtil probably forwards the value to Toast.makeText, which expects these constants.

The same bare 0 appears in many handlers: the register wheels, feedback, gift count, login errors, image upload failures. Those need the same edit so the codebase stays consistent, and a quick search for other showToast calls with a literal 0 is still worth doing. Nothing changes at runtime, so a test only needs to confirm the empty-selection path still shows the toast and returns before provinceName is assigned.